The banner insertion contract that the matches listing depends on now lives in a shared `bannerhelper` package, and its method names have changed. `BannerInsertionHelperPort` still implements the old `app.profile.banner` version under the old method names, so it no longer fits what the shared listing code expects. The port should implement the relocated interface under its current names: `getPremiumCarouselItems`, `currentScreenName`, `isLiveBannerEnabled` and `adBannerData`. Behaviour must stay exactly the same, so that carousel banners, ad banners and the live banner toggle keep appearing on the profile screens.

Today `BannerInsertionHelperPort` overrides `getBanners`, `getCurrentScreenForAd`, `isLiveExperimentEnabled` and `getBannerMap` from `app.profile.banner.BannerInsertionHelper`. The behaviour behind those names is sound:
- `getBanners` returns null when `bannerRepo.invokeAsync()` returns null. It maps `BannerProfileData` to the list banner type, turns upgrade banners into a Placeholder, and passes everything else through.
- The screen name comes from `currentScreen?.toScreenNameForAdBanner()`.
- The live flag reads `zalvaraLiveExperiment` on every call and is true only for `ExperimentBucket.B`.
- The banner map is built from `AdvertisementBannerCache` into a `LinkedHashMap`, and null comes back for a missing or empty map.

The only problem is that the contract moved and was renamed.

So I switch the import to `bannerhelper.BannerInsertionHelper` and rename the overrides to match it. I don't want to keep the old names and add forwarding methods. Overrides must match the interface's signatures exactly, and extra aliases would just leave dead surface on the port. `getBannerData` keeps its name but calls the renamed map accessor internally, so it still goes through the overridable method and still reads the `PROFILE` entry. The KDoc comments describing null handling and ordering stay with the renamed methods, because they still hold.

Elsewhere, I need to check:
- any call sites or fakes that use the old method names;
- the DI wiring that binds this port;
- whether the old `app.profile.banner` interface still has other implementers or can go.

Tests should pin down that behaviour carries over unchanged under the new names:
- `getPremiumCarouselItems` returns null when the repo returns null, and maps each item type as before;
- `isLiveBannerEnabled` is true only for bucket B and re-reads the provider on each call;
- `adBannerData` returns null, not an empty map, for an empty cache, and preserves iteration order;
- `getBannerData` returns the `PROFILE` entry.